The timesheet approval screen's activity carries leftover noise that makes it harder to read than it should be. Its view lookups wrap every findViewById result in an explicit cast that the compiler no longer needs. Its local names are easy to confuse: one list of date groups is called timesheetGroup, and a list of dates is called timesheetDate, nearly the same as the timesheetDates set beside it. There is also a cast on an element from an already typed list. I want this file to read cleanly, matching the rest of the app, with no change in what the screen shows or how it groups entries.

The activity fetches timesheet rows through TimeSheetDatabaseHelper and walks the cursor twice. The first pass collects each row's worked_on value (column 9) into a TreeSet, which removes repeats and keeps them in ascending order. That set is copied into an ArrayList, and one DateGroup is built per date with a label from EpochFormatter.formatEpoch. The second pass matches each row to its DateGroup by worked_on and builds a TimesheetEntry that references the group. The SimpleRecyclerView and the header TextView are both fetched with explicit casts.

Nothing is broken. The trouble is readability. The ArrayList<DateGroup> is named timesheetGroup, which sounds like one group. The ArrayList<Long> is named timesheetDate, one letter away from the timesheetDates set, so it is easy to misread which is which. In the matching loop, the element from timesheetGroup.get(index) is cast to DateGroup even though the list is already declared with that type. The findViewById casts are redundant if the project builds against an SDK where findViewById is generic. That is probably the case, since the same cleanup is going into NotificationsAdapter, TimesheetApproval, RecordRowAdapter and TimesheetRecordsAdapter.

I will rename the group list to dateGroups and the ordered date list to sortedDates. The new names say what each one holds and keep the TreeSet distinct from its sorted copy. I will drop the DateGroup cast and the two view casts. I am deliberately not restructuring the two-pass loop or the nested search over groups, even though a map from date to group would be the obvious next step. That would be a behavioural refactor, and this change should stay a pure cleanup that is easy to review next to the sibling files.

Some details need care. sortedDates is first built from the still-empty set and then reassigned after the first pass, so every reference has to be renamed consistently, including the dateGroups element passed to the TimesheetEntry constructor. The date comparison against cursor.getLong(9) keeps exactly the same form; only the receiver's name changes and its DateGroup cast is dropped. Removing the view casts relies on the target types being inferred from the field and local declarations (recyclerView as SimpleRecyclerView, headerTextView as TextView), so those declarations have to stay as they are. The header inflation and its comment about null parent layout params stay untouched.

Since behaviour should be identical, a test should pin down the grouping. Given rows with repeated and unordered worked_on values, there should be one header per distinct date, headers in ascending order, and each row under the header for its date with the id, comments, status and temp_id fields still read from the same columns. A build check that the file compiles without the casts covers the rest.